When the SMS popup window is already on screen and a new list of express numbers arrives, the text view shows the updated number(s). But tapping the detail button still acts on the list the window was first built with. It can open the wrong single result, or the batch list with stale data. The button should always act on the same express list the popup currently displays.

The click listener on the second button is an anonymous class created inside the setup method. It captures the `express` parameter, the list passed when the view was first inflated. Afterwards `setExpressNo` can be called again with a fresh `expressInfo` list. That call updates `tv` when the list is non-empty, but nothing updates what the listener reads. So the popup shows the new number while a tap branches on `express.size()` and puts the old list into the intent, either as `express_no` from element zero or as the `data` extra for `BatchExpressNoActivity`. The cause is the captured local, not the display logic.

The class already keeps its state in statics: `mContext`, `tv`, `isShown`. I'll add a static `mExpress` field that holds the current list. I'll set it in the setup method and again inside the non-null branch of `setExpressNo`. A null argument then keeps the previous list, which matches how it keeps the previous text. The listener reads `mExpress` for both the size check and the batch extra. Rebuilding the listener on each update would also work, but it is more churn than a shared field, since `tv` is already handled this way. Edge cases stay as they are: an empty list still opens the batch activity, and a null element at index zero is still skipped. A test should show the popup with one list, call `setExpressNo` with a different one, click the button, and check that the intent carries the new data.